After signing up, or after saving a changed name in Account settings, the main screen keeps the old state. It still shows Log in instead of Account settings, or the old name in the greeting. It should refresh as soon as the dialog closes, so the customer sees that they are signed in or that their change took effect.

MainFragment calls updateMenu() only once, in the view-creation path. The sign-up and account-settings dialogs open on top of mainFragment. The fragment's view is not recreated when they close, so the title and the visibility of main_account versus main_login stay stale. CheckoutFragment already solves the same problem inline. It observes its back stack entry's lifecycle, reacts to ON_RESUME, and removes that observer when its view is destroyed.

Rather than copy that block, I'll move it into a Fragment extension next to safeGetBackStackEntry in the navigation utils. CheckoutFragment will call it with checkoutFragment and render, and MainFragment with mainFragment and updateMenu. The observer has to come off when the view is destroyed, or a recreated view would stack duplicate observers on the same entry. The extension uses getBackStackEntry, which throws if the destination is missing, and that is fine because each fragment passes its own id. Tests should check that after sign-up the title reads "Hi, Ann" with Account shown and Log in gone, and that after an Account settings save it reads "Hi, Anna".